The thumbnail-building method in GraphicAttachment carries inline comments that just narrate what the branches already say: network thumbnail for undownloaded incoming media, and the overlay for video. They add noise and can drift from the code over time. I want the method left with only the code, and no change at all in how thumbnails look or are chosen.

In getThumbDrawable, for image/ and video/ content, an incoming attachment that MediaUtils.isDownloaded says is not downloaded gets its bitmap from getNetworkThumbPreview on the network thumbnail URI. Other media probably gets a locally generated bitmap in the else branch. Non-media content returns a document drawable, with a bottom margin only for supported audio types. The final return wraps the bitmap in a BitmapDrawable, merging the overlay via DrawableUtil.mergeOverlayImage for video. Per the second comment, a null bitmap falls back to a grey camera or video icon. The two comments restate these conditions almost word for word. The condition names (incoming, isDownloaded, startsWith("video/"), mergeOverlayImage) already carry that meaning, so the comments add no information the reader lacks and only risk going stale.

I could reword the comments to explain why instead of what, but the method is short and its intent is plain, so I am simply dropping them. No executable statement changes, so the branch order, the null-bitmap fallback and the overlay merge stay exactly as they are. No other files change alongside this one, so none of them needs a look to confirm it does not depend on this method's behaviour. Nothing new needs testing here. Existing thumbnail tests, if there are any, should pass unchanged, and the build should stay clean.